The unlock screens carry small bits of dead or misleading code that make the lock-source checks harder to read. Examples are a local named as if it counted shown ads when it only holds `patternLockSource`, an always-true class-literal null check, and redundant reassignments. I want these simplified without changing behaviour, so that the unlock path reads plainly and is easier to maintain.

In `finishUnlock` and in `showAppInfo`, the code copies `AdManager.patternLockSource` into a local called `shownAdsCount` and compares that to 5. The name suggests an ad counter, but the value is just the lock source, so I'll compare the static field directly. The guard before removing `currentLockedPackage` from `lockedPackages` also tests `MyAppLockService.class != null`, which is always true and only adds noise. The two real null checks are the ones that matter, so I keep those. `mainIntent = mainIntent.addFlags(...)` reassigns the same object that `addFlags` returns, so a plain call is enough.

I considered extracting a helper for the "source == 5" test, but that would add a name and the two call sites are trivial. A direct field read is the smaller change. The same cleanup probably applies to the sibling passcode activity: its copy of the class-literal check, its fully qualified `android.os.Build`, its unused layout lookup and its needless `ImageView` casts should go too. A test should pin that source 5 still launches `MainActivity` and finishes. It should also pin that a correct pattern with both fields non-null still removes the package, and that a null field still leaves the screen open.